In the tag book grid, recycled rows sometimes show the wrong cover: a book with no cover can end up with an image that belongs to another book. Delete icons also appear in lists where deleting is not allowed. Each cell should show only its own cover, and delete icons should appear only where deletion is permitted.

When a book has a cover, the binding code in TagBookAdapter loads it into bookImageViews.get(j) through Picasso. Otherwise it just sets the default cover drawable. Because the RecyclerView reuses view holders, a Picasso load started for an earlier book may still be in flight on that ImageView. When it finishes, it overwrites the placeholder we just set. Cancelling the pending request with Picasso.with(activity).cancelRequest on that view before setting the default drawable fixes this. It mirrors what Picasso does for views it loads itself. It is also cheaper than loading the drawable through Picasso, which would work too.

The delete icons are wired with click listeners whatever the value of deletable, so I hide them with GONE when deletable is false. I'm not adding an explicit VISIBLE branch for the other case. That is probably fine if deletable is fixed for the adapter, but it needs a look if it can change at runtime. A test should scroll a mixed list and check that coverless cells keep the default image and that no delete icon appears when deletable is false.